The Robolectric tests for the security trading screen cover buying only. Selling from a holding has no coverage. The sell path should be pinned down end to end for a customer the bank allows to sell, with Erik's endowment as the example. Opened from the holding, the screen should show the position held. It should refuse a volume above what is held, with a clear field error. A valid sale should be confirmed at the proceeds net of courtage, and placing it should leave a sell order on the server that reserves the shares. Without this, regressions in selling could ship unnoticed.

Today every test in SecurityTradingActivityTest reaches the order screen through openOrderScreen. That helper builds SavingsInvestmentsActivity, waits for "Ericsson B", opens it, waits for "Anskaffningskurs", and always clicks "Köp". It then takes the next started activity and builds SecurityTradingActivity from that intent. No test reaches the sell side, so the volume check against the holding and the reservation of shares on the server are untested.

The least disruptive change is to give openOrderScreen a button parameter that defaults to "Köp". Existing callers keep working, and the new test passes "Sälj". A separate sell-only helper would be the obvious alternative, but it would copy the whole navigation for the sake of one string.

The harder part is the session. The existing tests probably run as a default customer whose links don't include selling. I want Erik, identified by personal number 19750615-0034, whose endowment the bank allows to sell. The plan is:
- Clear sessionStore.
- Create a server session for him with `server.state.newSession(erik, "bankid")` and set profileId to "p-erik".
- Start a UserSession with that token, userId "100456", CustomerType.PRIVATE, and links taken from `server.router.links`.
- Keep only the links the router says the profile holds, mapping each to a Link with `HttpMethod.valueOf`.

This mirrors what a real login would hand the app, so the sell button and endpoints appear for the reason they would in production. It needs new imports for HttpMethod, Link and UserSession. I should still check that the router's link pairs are really (method, href), because that is how I'm reading `first` and `second`.

The assertions follow the user's path:
- Screen contents: "Ditt innehav: 40 st" and "Orderdjup" appear, along with "Sälj Ericsson B" and "Kapitalförsäkring". Erik's endowment holds 40 shares, none reserved.
- Over the limit: volume 41 at limit price "112,40". Pressing the trade-type button must set the error on orderVolumeInputLayout to exactly "Du kan sälja högst 40 st.".

The 41 case is the edge I care about. It sits one above the holding, so it shows the bound is the held quantity and not something looser. I won't try to probe exactly 40. The 30-share path already covers a valid volume, and 40 would depend on how courtage interacts with it.

Next comes the valid sale of 30 shares. Proceeds are 3 372,00 kr, and the least courtage of 39 kr comes off, so the confirmation should read "3 333,00 SEK". The assertion also requires "30 st", "Ericsson B" and "Kapitalförsäkring". Formatting may use a non-breaking space as the thousands separator, so I normalise '\u00a0' to a plain space before comparing.

After clicking "Lägg order", I wait for "Ordern är lagd.". Then I read the server state directly. Portfolio "pf-erik-1" must hold exactly one order, with orderType "Sälj" and reservedQuantity equal to 30. I compare with BigDecimal compareTo, as the existing cash assertion does, so scale differences don't matter. Checking the server, not just the UI, is what proves the shares are actually reserved.